The shared dialog and text-field composables now use one naming scheme for their parameters, and the account settings screen still calls them with the old names. That covers the delete-account dialog in both its full and password-required forms, the change-password and change-email confirmations, and the old-email field. The screen should follow the current signatures so the module builds again and reads like the other screens being moved to the same vocabulary. Behaviour must not change: the same dialogs open, cancel and delete do what they do today, and the old-email field stays editable.

Today `AccountSettingsView` passes `DeleteAccountDialog` a `message`, a `maxWidth` of 500.dp, an `onDismiss`, and the pair `requiresPassword`/`isDismissible`. It also passes `hasSubscriptionCanceled`. The first instance sets both flags true and the password-required instance sets `isDismissible` false. Both `ConfirmDialog` calls take `onDismiss`, and the old-email `CustomBasicTextField` passes `readOnly = false`. Callers elsewhere, like the public profile screen, are already being moved to names such as `onCancel`, so this file has to follow or it stops compiling.

The mapping is mostly one to one. `message` becomes `description` and `onDismiss` becomes `onCancel`. `hasSubscriptionCanceled` becomes `enableDeleteAccount`, and `readOnly = false` becomes `isEnabled = true`, which keeps the field editable. The 500.dp value moves to the dialog's `height` parameter. I keep the value but should check that the dialog's layout treats it the way the old width limit was used. The two booleans collapse into a single `isDeleteAccount`: true for the full dialog, false for the password-required one. I should confirm that the single flag covers both the password requirement and dismissibility the old pair controlled, rather than guessing. I'm not adding adapters or a compatibility layer, because the point is one vocabulary across the app.

`hasSubscriptionCanceled` comes from `userSubscription?.hasSubscriptionCanceled`, so it can be null, and the nearby comment says null is intended rather than false. `enableDeleteAccount` probably needs to accept a nullable Boolean, and that still needs a look. The lambdas themselves stay as they are: cancel clears the matching show-state, delete calls `viewModel.deleteAccount()` and hides the dialog, and the change-password `User` is still built from the field values when the user confirms. Tests should pin down those outcomes, cover null versus false for the subscription flag, and check that the old-email field still accepts input.